In the area converter screen, the click handler's local variable names are misleading. The raw text from the area field is called something that suggests a unit type, and the parsed number is called something generic that says nothing about what it holds. This makes the long conversion table hard to read and review, especially next to the unit-selection variable. I want these locals to say plainly that one is the entered area text and the other is the numeric area. Conversion results, error handling and what the screen shows must stay exactly the same.

Today the click handler hides `summaryLayout` and reads the area field through `androidx.activity.result.c_2.c(areaInput)` into a String called `typeInput`. If that string trims to empty, it sets `err_text` on `areaInput`. Otherwise it clears `results`, parses the string into a double called `userInput`, and switches on `selectedType`, the label from `areaTypeInput`. Each case adds ten `Measure` rows, each one a factor times `userInput` or `userInput` itself. The same double is then passed to `UnitConversionListener` before the summary is made visible.

The problem is naming, not behaviour. `typeInput` sits right next to `selectedType`, so a reader may think both refer to the unit type, but it is the area amount as text. `userInput` is accurate but vague, and it appears about eighty times in the switch, so every row reads as "factor times some input" rather than "factor times the area". I will rename `typeInput` to `areaText` and `userInput` to `area`. That way `0.40469 * area` reads the way the comments already describe it, such as "2 ac gives 2 × 43560 = 87120 ft²". The same renaming is being done in the length and rental-yield fragments, so the screens will follow one naming style.

I am keeping this a pure rename on purpose. The repeated ten-row blocks suggest a table-driven rewrite, with a factor matrix indexed by unit. That would be a behaviour-sensitive refactor of many hand-typed constants, and any slip would quietly change results. A rename leaves every factor, label string, row order and case grouping untouched, including the shared rod/perch/pole case and the default branch that adds nothing. It is easy to review, and restructuring can come later as its own piece of work.

Before applying `area` as a local name, I need to check that the fragment has no field or other variable called `area` or `areaText` in scope. A local with the same name would shadow a field, and any field reference inside this method would then silently bind to the local. I should also check that the `switch` label strings and the `Measure` label strings are not touched by a broad find-and-replace. None of them contain `userInput` or `typeInput`, but a careless text replace over the file could still hit comments or other methods. I will limit the rename to this handler. `UnitConversionListener` receives the value positionally, so its own parameter name does not matter here.

Nothing else has to change in this file. The blank-check still uses `trim().isEmpty()` on the text, and parsing is still done by `Double.parseDouble`. The listener is still re-registered on each tap with the value parsed on that tap. How input is validated or parsed is outside the scope of this naming cleanup and stays as it is.

A test should pin down that nothing observable has changed. Whitespace-only input should set the field error and leave the previous results list alone. Entering 2 with acres selected should produce ten rows in the fixed order, with 87120 for square feet. Entering 3 hectares should give 30000 square metres, 0.5 square miles should give 320 acres, and 2 square chains should give 32 square rods and 8712 square feet. A rod, perch or pole input should return the input value in all three of those rows. Tapping a result row should hand the listener the same number that was entered.